When the anchor taps capture during a live stream and then refuses the screen-capture permission, the capture service still goes ahead and keeps running in the foreground with its notification showing. A refused screenshot should end cleanly: the caller gets an empty result and the foreground notification goes away.

Today the screenshot service reads EXTRA_RESULT_CODE and EXTRA_SCREEN_DATA from its start intent, and it bails out early only when the data intent is missing. It never checks the result code. That early return also skips the callback and never calls stopForeground, so a cancelled permission leaves the service in the foreground with nothing to do. I want ScreenshotUtils to treat either a result code other than Activity.RESULT_OK or null data as a refusal. In that case it should invoke the callback with null, clear the callback, call stopForeground(true), and then return. Checking the result code as well catches a cancel that still carries data. While I'm in this code I also want the bitmap math to use imageReader.width and height instead of displayMetrics, so the row padding and the crop match the buffer the reader actually produced.

The existing test in AnchorLiveTest expected notification 110 to appear after RESULT_CANCELED. That expectation was the old, wrong behaviour, so the test needs to flip. It should be renamed, it should wait until no further started service is queued, and it should assert that notification 110 is null.